Across the Realm model classes, the private helper that picks the translation for the current API locale has inconsistent, misleading names. PdfItem calls it getEventLang even though it has nothing to do with events. Give it one uniform, accurate name so the models read consistently.

In PdfItem the private helper getEventLang returns the PdfItemsLang entry matching LanguageSettings.api_locale. It falls back to lang.first(null) and is null only when the list is empty. The name is a leftover that suggests events and doesn't match GuestSurvey. GuestSurvey already uses getLanguage for the same job, so I'm adopting that name here and in Art, Promotion, PlaceReservation, ServiceRequest and ServiceRequestOrder rather than inventing a new one.

This is a pure rename. The query runs twice and the fallback stays as it is, and getStoragePath and getPdfName keep their null checks; only the call sites change. The method is private, so no outside callers break, though I'll still probably grep the project for leftover getEventLang references. Existing tests should still pass. A useful check would pin down that getPdfName and getStoragePath return the locale entry's values, fall back to the first entry, and return null for an empty list.